The ten recent-line shortcut buttons in QueryActivity are still stored in fields named test_button, test_button1 through test_button9. These read like throwaway debugging names, although the buttons are a real feature. The first one has no index, so it doesn't line up with the shortcut_btn0 to shortcut_btn9 layout ids they are bound to. The public helper that opens the second button's page in a WebView carries the same misleading name. I want the fields and that helper renamed to match the shortcut ids. Callers then call set_shortcut_btn1_web_view_Listeners, and nothing changes in behaviour.

The activity keeps ten Button fields for the shortcut row. The binding method fills them from R.id.shortcut_btn0 through R.id.shortcut_btn9. The first field is just test_button, and the rest are test_button1 to test_button9. Each time the code uses them as a group, it builds a fresh ArrayList of all ten in the same fixed order. It does this in the newest-first fill that writes saved lines onto the buttons, and again when it wires click listeners. There is also a public method, set_test_button1_web_view_Listeners. If it runs after setListeners, it replaces the second button's shortcut listener with one that loads the typed line's page into a WebView.

Nothing here is broken at runtime. The problem is that the names lie. "test" suggests scaffolding that could be deleted, and the missing 0 on the first field makes the field-to-id mapping harder to read than it should be. So I'll rename every field to the id it comes from, shortcut_btn0 through shortcut_btn9. Anyone reading the class can then match a field to its layout id at a glance.

The code does suggest a bigger cleanup. The ten-element list is built twice, and the fields could become a single array filled in a loop over the ids. I'm not doing that here. A pure rename keeps the behaviour exactly the same and is easy to review. A comment in setListeners already stresses that both lists must share one order so each button's text and click handling line up. Changing how the lists are assembled belongs in a separate change. For now I'll update each list entry in place and keep the order from shortcut_btn0 to shortcut_btn9 identical in both places.

The WebView helper needs some care. Inside it, a local Button copies the field and shadows it. I'll rename both the local and the field to shortcut_btn1, so the assignment reads `shortcut_btn1 = this.shortcut_btn1`. That is the same shadowing as before, and it still gets the listener and is returned. The method name changes to set_shortcut_btn1_web_view_Listeners, and its doc comment should name the new field. The behaviour comment about it overriding setListeners when called afterwards stays true, because the listener body doesn't change.

Because the helper is public, renaming it breaks callers. QueryActivityTest calls it in webViewListenerOpensTheTypedLinesPage, so that call moves to the new name. I should also search the project for any other reference to set_test_button1_web_view_Listeners or to the old field names, for example from another activity or from reflection in tests. I don't expect any, but I'll check rather than assume. The layout ids themselves already use the shortcut_btn names, so no resource file should need to change.

For testing, the existing suite is the main safety net, since nothing observable should change. The WebView test should still pass after calling the renamed helper, typing a line and clicking shortcut(1). That confirms the helper still targets the second shortcut button and that it replaces the normal listener. The shortcut-fill tests should still show the newest saved line on button 0 and the ordering described in the newest-first comment. That pins down that I kept the list order intact while renaming.